The loyalty module no longer compiles against the current uikit and feedback UI libraries. Their factory and constructor parameter names have changed. For example, `UIColor.byAttribute` now takes `id` rather than `attrId` or `attributeId`, the two-action bottom sheet uses confirm/cancel CTA naming, and the feedback view models have renamed fields. The connection button states, dialogs and feedback screens in loyalty and gac need to build and behave exactly as before. The connection button state type also has to be reachable from outside the module, because callers elsewhere need to refer to it.

`ConnectionButtonState` is an internal sealed class. Its subclasses PendingIncoming, PendingOutgoing, the connected state and None each pass a text, a background and a `textColor` built with `UIColor.byAttribute(attrId = ...)`, and only the connected state sets `hasCheckIcon`. The library's `byAttribute` now names that parameter `id`, so every named call here fails to compile. `UIBackground.byDrawableResIdAttribute(attrId = ...)` still uses `attrId`, so I leave those calls alone. I considered switching to positional arguments to dodge future renames. I'm keeping the named form instead, because it documents which attribute feeds which slot, and the attribute IDs stay identical.

Dropping `internal` makes the sealed hierarchy public. This is needed because code outside the module probably has to reference these states. One consequence is that the class constructors and their properties become public API. They stay plain classes rather than data classes, so the identity-based equality described in the doc comment still holds.

The same rename pattern runs through other files. LoyaltyErrorDialogAction moves to `attribute` for UIImage and `id` for UIColor. The connection button view model's bottom sheet call becomes icon, iconTint, backgroundTint, confirmCta*/cancelCta*. The gac feedback screens adopt the new names body, color, title, onAction, actionCallback, backgroundIcon and customDescriptionText. Where a parameter like `autoDismiss` or `isFullScreen` disappears, I'll need to check that the new default matches the old explicit value. LimitsFragment also swaps BundleFactory for `bundleOf()`. A test should assert each ConnectionButtonState subclass resolves the same attribute IDs as before, that only the connected state has the check icon, and that two instances of one state compare unequal.